The method on HanziListView named setEmptyVisible does not mean what its name says. A true argument hides the "显示全部汉字" (show all characters) button because every character is already listed, so callers misread it. Similarly, HanziListViewOfGrade.setWords actually sets the name text. Both names should say what the methods do, and nothing about their behaviour should change.

Today setEmptyVisible(visible) sets moreButton to GONE when the argument is true and to VISIBLE otherwise. The Javadoc already says true means everything is listed and the button hides. The name suggests an empty view is being toggled, which is misleading. BushouResultActivity even carries a comment about "the empty view." I want a name that says true means all characters are shown, so I'm choosing setAllShown(allShown). I'm renaming it rather than inverting the boolean, because callers already pass "fully listed" values: variant == 0, searchPinyinFuzzy, fullMode, and true inside onClick. Keeping the polarity avoids subtle flips.

Every caller needs updating: PinyinListView.setFullMode, BihuashuActivity, the two calls in BushouResultActivity, and onClick itself. In the same cleanup, HanziListViewOfGrade.setWords becomes setName, because it writes to nameText, and GradeWordActivity has to follow. A test should confirm that setAllShown(true) makes moreButton GONE, that false makes it VISIBLE, and that clicking the button still hides it and calls reloadData.